The snake's eye offsets in the drawing code are hard to follow. The two offset variables are named as if one were the horizontal offset and the other the vertical, but each one actually positions one whole eye: the first eye uses its value on both axes, and the second eye uses its value with the sign flipped horizontally. Anyone adjusting the eyes for a direction is likely to edit the wrong one. I want these offsets named after the eye they place, with the explaining comment to match, and no visible change to how the snake is drawn.

Right now the method declares two local ints, decalageOeilX and decalageOeilY, both starting at Boule.RAYON / 3. The switch on direction then overrides them. In case 1 both become -Boule.RAYON / 3. In case 2 the X one is RAYON/3 and the Y one is its negation. Case 3 is the reverse of case 2. Case 4 sets both to RAYON/3. Then the white circles are drawn. The first eye's center is (largeur/2 + x + decalageOeilX, hauteur/2 + y + decalageOeilX). The second eye's center is (largeur/2 + x - decalageOeilY, hauteur/2 + y + decalageOeilY). So "X" never means horizontal and "Y" never means vertical. Each value is a single diagonal offset for one eye.

That mismatch is the whole problem. The comment above the declarations already explains the real meaning, but the names contradict it. A reader skimming the switch will assume they are axis components. Suppose someone tries to nudge an eye sideways for one direction by changing decalageOeilX. They would move the first eye diagonally instead. The fix is to name each variable after the eye it belongs to: one for the first eye, one for the second. The comment is then reworded with the same names so it stays consistent.

I considered going further and splitting the offsets into true per-eye x and y components, four values in all. That would let the names be literally accurate and make future eye placement more flexible. It would also mean rewriting every case and the draw calls. That raises the risk of shifting the eyes by a sign or a few pixels, and nothing is asking for that flexibility. A pure rename keeps the arithmetic identical and fixes only the readability issue. I'm choosing that.

Both variables are locals declared in this method, so the rename is contained here. I still want to grep the project for the old names, in case a similar pattern is duplicated elsewhere. I'll keep every assignment's order and expression exactly as it is. Case 4 in particular assigns the second-eye value first and then copies it into the first-eye value, and that stays as is. The negative forms like -Boule.RAYON / 3 are untouched too. Java's unary minus binds before the division and integer division truncates toward zero, so the magnitudes match the positive RAYON/3 either way. The renaming doesn't affect that. The tongue bounds, the movement step pasDeplacement and the pupil radius RAYON/10 are not involved.

One more thing to watch is the comment's description of the second eye's offset. It reads as (-value, value), and that must still match the second drawCircle call after renaming. So I'll double-check the comment against the draw expression, not just swap the words.

Since behavior must not change, a useful check pins down the two eye centers for each of the four directions, plus the initial default values. From the formulas above, direction 1 puts the first eye up-left of center and the second up-right. Direction 4 puts the first eye down-right and the second down-left. Directions 2 and 3 put both eyes on the right and on the left side respectively. If the drawing logic can't easily be unit-tested, comparing rendered frames before and after the rename is the practical fallback. Either way, the expectation is identical eye positions in every direction.